The offer wall's view-model names are misleading. The class that pages the offer list is named OfferListViewModel, while the name OfferWallViewModel belongs to a class that only holds an SMS offer repository. The earnings screen's view model is also named as if it were a fragment. The classes should be named for what they do, so readers stop mixing them up.

Right now OfferInteractionBridge holds an OfferListViewModel and takes one in its constructor. It turns a row's share request into a pair posted to that owner's LiveData. In OfferWallFragment, getOfferWallViewModel() returns an OfferListViewModel, and a field called walletViewModel is a Lazy of OfferWallViewModel even though that class only wraps a fresh SmsOfferHolder. The names swap roles across files, which invites wiring the wrong model. The paging model becomes OfferWallViewModel and the SMS holder becomes SmsOfferViewModel. I don't keep the old name for the paging class or add aliases, because two names for one role is exactly the confusion I'm removing.

The order matters. Freeing the name OfferWallViewModel first is what lets the paging class take it. In the bridge, only the field and constructor types change, and the share logic stays the same. In the fragment, the imports, the lazy class literals, the walletViewModel field (renamed smsOfferViewModel) and its cast all have to follow. The EarningsListFragment view model gets the same treatment and becomes EarningsViewModel. Other callers probably still reference the old names and need a look. A test should confirm that the bridge posts (bannerUrl, shareMessage) to the paging model's LiveData.